Several test classes each read and parse the seed file stubs/data.json by hand, with the same long file-read expression. Some also repeat their own drawer-row tapping. The duplicated setup should go, so that the tests share one way to get the seed. That way a change to the seed's location or parsing touches one place.

Right now NotificationsTest builds its accounts array with a one-liner. It reads every byte of stubs/data.json through Files and Paths, decodes them as UTF_8, wraps the result in a JSONObject, and takes "accounts" from it. About, help, withdrawal, my-account, transaction-history, daily-report and customer-reload tests do the same. WithdrawalTest even has its own private seed() helper. I will move that helper up into AppTest, next to signIn and next, so every subclass just calls seed().getJSONArray("accounts").

While I'm there, the drawer-tapping loop that MyAccountTest and TransactionHistoryTest each carry can become a shared drawer helper as well. In this file that leaves the UTF_8, Files, Paths and JSONObject imports unused, so they go. JSONArray stays. The loop that searches for the AGENT account and its notifications stays the same. It still assumes the agent exists in the seed. A test run should simply confirm the notifications list still matches the seed once the helper is used.